In ParticipantRepository, the name `getParticipant` returns the participant's stored splits row. The call that actually fetches and returns the participant is named `fetchParticipant`, even though the race and replay view models read the participant as `getParticipant`. The two names are the wrong way round. The repository's `getParticipant` should return the participant itself, and the splits-row lookup should live under its own descriptive name.

Today `getParticipant(participantId)` maps `observeParticipantSplits` into a nullable `app.event.ui.ParticipantSplits`, and only `ParticipantDetailFunction` uses it for the sheet. `fetchParticipant` runs `syncParticipant` once inside a `liveData` block and then emits `observeParticipant`. Its doc comment says the race view model calls it `getParticipant` but that name was already taken by the splits row. One name cannot serve both purposes. I could keep the existing names and add forwarding aliases, but that leaves two names for each operation. It is cleaner to give `getParticipant` to the participant fetch, which is the wider use, and to rename the splits lookup `getStoredSplits`.

Both bodies stay exactly as they are, so behaviour is unchanged and only the names move. I move the explanatory note onto the splits function's doc, because that is now the name that differs from what callers might expect. The callers have to change with it. `ParticipantDetailFunction` switches to `getStoredSplits`, and `SplitsFunction` switches to `getParticipant`. I still need to check for any other callers of the old names. A test should pin down that `getParticipant` triggers a sync and emits a `Participant`, and that `getStoredSplits` emits null when there is no splits row.